After someone opens a topic in the pager and goes back, the 同步 box can no longer resend a photographed topic's picture or the head pictures, because those files are gone. Pictures waiting to be sent should survive until sync uploads them.

Right now IMAGE_CACHE_DIR points at TOPIC_DIR, which sits under the app's cache directory. IMAGE_DIR and CACHE_DIR point at the same folder. The me page keeps the head pictures and the photographed topics' pictures there. The screens probably empty that shared cache folder when they finish, which the pager seems to do. So a picture that has not yet been sent is deleted along with throwaway list and voice files. Moving IMAGE_CACHE_DIR under context.getFilesDir() into an images folder takes those pictures out of anything the screens clear. Android also will not evict that folder the way it can evict the cache.

I want to leave IMAGE_DIR and CACHE_DIR where they are, because the lists depend on that shared folder. The javadoc needs rewording to say these pictures stay until they are sent. Anything that builds paths to existing pictures from IMAGE_CACHE_DIR needs a look, because older files remain in the old folder. A test should photograph a topic, open a topic in the pager, then sync, and confirm the picture still uploads.